When a WAV file is added as a mixing track, it is still decoded into a temporary PCM file in the cache directory. That wastes time and disk space even though a WAV file already contains the raw PCM. WAV tracks should be read straight from the original file. Other formats should still be decoded first.

Right now the Track constructor always creates a temp ".pcm" file and runs Mp3Decoder on the path. For a WAV, Mp3Decoder's readWav walks the RIFF chunks and copies the data chunk through addPcm. After that, the read path seeks to first * 2 * channels in the temp file, which only works because that file starts with frame zero. The WAV container already holds 16-bit little-endian PCM, so the copy is pure overhead. I am pulling the chunk walk out into a static helper that returns the data offset, data length, rate and channels, and returns null for non-WAV input. readWav will be built on the same helper, so the two paths can't drift apart.

In Track, a non-null result opens the original file directly, fills dataStart, rate and channels, and sets frames to length / (2 * channels). Every seek then becomes dataStart + frame offset. For decoded tracks dataStart stays 0, so their behaviour is unchanged. If the fmt chunk is missing, the helper's defaults are 44100 Hz and 2 channels. The data size is clamped to the actual file length, which covers truncated files and oversized size fields. One open point: this path assumes 16-bit samples and never checks the bits-per-sample field. Tests should pin down that reads from a WAV with extra chunks before "data" return the same samples as the old decoded path, including at the last frame.